The mod has no NeoForge entry point, so on that loader the simulated water never reaches players, and deep water is not kept when chunks save and load. We need a working NeoForge build: the server sends the per-cell water deltas and stats to each nearby player after every simulation step, and the client applies and renders them.

RainfallDeltaPacket is currently a plain record with a static decode(FriendlyByteBuf) and an instance encode, plus the MAX_ENTRIES cap. It carries the entries, the debug stats and the game time, but nothing ties it to a channel. NeoForge's payload registrar wants a CustomPacketPayload with a Type and a StreamCodec. I'd rather make the record itself implement CustomPacketPayload than wrap it in a loader-side class. That keeps one type end to end. The existing encode and decode methods already write and read the same fields in the same order, so StreamCodec.ofMember(encode, decode) reuses them unchanged. The Type id sits under Rainfall.MOD_ID with path "delta", which needs the Rainfall import.

Outside the packet, the entry class registers it as play-to-client under version "1" and calls applyClient when it arrives. It sends only on ticks where the game time is a multiple of the simulation interval, so SIMULATION_INTERVAL_TICKS in RainfallSimulationManager has to become public. Chunk load needs a getOrCreateStore. A test should round-trip a packet through STREAM_CODEC, with entries, stats and gameTime all intact. It should also check that type() returns TYPE.